In the EMV input setup, the byte array holding the BCD-encoded processing code is named `trserno`. The name suggests a transaction serial number, which misleads anyone reading how tag 9C is filled. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the code BCD-encodes the processing code with right padding via strToBcdPaddingRight. It passes transType's proc code, or null when transType is null. It stores the result in `trserno` and then hands the first byte to setTag9CValue. The comment above already says tag 9C takes only the first BCD byte, the first two digits of the processing code. The name `trserno` reads like "transaction serial number", which is a different EMV concept, and that makes this spot harder to check against the comment. I'll rename it to `procCodeBcd`, which says both the source and the encoding.

This is a purely local rename. The variable is used only in these two statements, so nothing else in the file has to change. Behaviour stays identical, including whatever strToBcdPaddingRight does with a null input, which this rename doesn't touch. No new test is needed. The existing tests covering the tag 9C value should still pass unchanged.